The Robolectric test driver can open a row's overflow menu in a list, but it cannot reach the overflow menu of a question on the perform-audit screen. That screen is not a list row we can address. Menu items can be chosen only by their visible title. New tests need to open a question's menu by its text and pick an item by its resource id, such as the finding item, so they are not tied to translated titles.

Today the driver finds a row in a list by its text, clicks that row's overflowButton, settles, and returns ShadowPopupMenu.getLatestPopupMenu(). The choose helper picks an item by title string. The questions of the audit being performed probably do not sit in a list the row lookup can use, so I need another way to get from the question text to its button. I'll call findViewsWithText on the root view and take the last match, probably the most deeply placed one. From there I climb through parents and call findViewById(R.id.overflowButton) at each level. The first ancestor that contains a button is the closest one, so I won't hit another question's button. If nothing matches, or no ancestor holds a button, I throw an AssertionError naming the text. The test then fails clearly instead of with a null pointer.

For choosing, I add an overload that takes an id, looks up the item's title through findItem, and hands off to the existing title-based choose, so the tap behaviour stays the same. The new question-jobs test should pin down that choosing R.id.finding from the question's menu starts FindingActivity.